On the car details screen, the edit-name and unbind dialogs should close once the server answers, and the car info, rename and unbind results should all go through one observer. That observer should use the same result handlers the screen already relies on, with results typed as what each request returns. Today it passes untyped results to separate callback classes with unclear names.

Today `UserCarDetailsObserver` switches on an index. Case 0 casts the value to `ApiResult<Any?>` and hands it to `UserCarDetailsActivityCreateObserver1Part1`. Cases 1 and 2 first dismiss `editCarNameDialog` or `carUnbindDialog`, then pass the result to similarly named Part1/Part2 classes. The activity does not use this observer. It observes its three LiveData with lambdas that call `parseState` with `UserCarInfoBinder`, `CarNameRenamedHandler`/`RenameErrorToast` and `UnbindSuccessHandler`/`UnbindErrorToast`, and those lambdas never dismiss a dialog. So the dismissal logic exists but never runs, and two parallel sets of handlers exist.

I'll point the observer at the handlers the activity already uses, rather than keep the unclear Part classes. I'll cast case 0 to `ApiResult<UserCarDetailBean>` and cases 1 and 2 to `ApiResult<String>`, so the handler types line up instead of hiding behind `Any?`. The cast is unchecked and erased at runtime, so a wrong index at registration would only fail inside a handler. The activity must register the observer with 0, 1 and 2 on the matching LiveData. Because the observer reads both dialog fields, those fields can no longer be private.

The dismiss path must cope with a dialog that was never created; the guard before each `!!` still needs a look. I'll check whether the old Part classes have other callers before deleting them. A test should cover:
- A rename success updates the name and closes the dialog.
- A rename failure shows the error toast.
- An unbind success runs its handler after the dialog closes.